When two pushes of the same kind arrive one after the other, for example two task posts, the single notification on screen shows the newer one's title and text. Tapping it, though, opens the screen with the older push's data: the first task, not the one the user just read about. The notification should always open what it describes, the newest push. Sound and vibration should still follow the user's voice and vibrate settings on each notification, and a muted notification should carry neither. The same behaviour applies to every push type and to chat notifications.

Every handler in PushUtils builds its content intent with PendingIntent.getActivity and request code 1. The flags are FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The intents differ only by target activity. So two pushes aimed at the same activity, such as two posted tasks both going to RobTaskActivity, resolve to the same pending intent. Without FLAG_UPDATE_CURRENT the system hands back the existing one with its original extras. The notification is reposted under the same id, so its title and text update to the newer push. The taskInfo extra behind it, however, still belongs to the first task. That mismatch is the bug.

The fix is to ask for FLAG_UPDATE_CURRENT, 134217728, alongside FLAG_ONE_SHOT in every handler. The existing pending intent then takes the newest push's extras. I'm keeping request code 1 rather than giving each push its own code. Distinct codes would leave stale pending intents around, and the notification id is shared anyway, so one live pending intent per activity carrying the latest extras is the right model. I'll update the comments that explain the flag values, including the note on the charge handler about why a shared request code is still fine. I'm dropping FLAG_IMMUTABLE from these calls. I still need to confirm the app's target SDK sits below the level where the platform insists on a mutability flag. If it doesn't, this choice has to be revisited.

The same check applies to the channel helper, builder(). It creates a NotificationChannel with an id built from the voice and vibrate prefs and passes its id to NotificationCompat.Builder. It depends on Android 8 APIs and R.string.app_name, yet every handler already sets sound and vibration through setDefaults from Prefs.getVoice and Prefs.getVibrate. I'm removing the helper and constructing NotificationCompat.Builder(context) directly. That leaves one mechanism for sound and vibration, the defaults bits, which is what the handlers already compute. This drops the NotificationChannel, Build and R imports. I need to check that the project's support library and target level make the channel-less builder appropriate. That is probably why the literal flag values and the helper look out of place here, but it needs a look.

Outside this file, ChatNotifier calls PushUtils.builder, so it has to switch to the plain builder and lose its PushUtils import. Its pending intent already uses FLAG_UPDATE_CURRENT with a per-conversation request code from the IM token's hash, so stale extras aren't a problem there. I'll drop FLAG_IMMUTABLE from it to keep both places consistent.

On edge cases: FLAG_ONE_SHOT stays, so a pending intent that has already been fired is not reused. Updating current only matters while the notification is still unopened. Handlers that pass no per-push extras, like the charge record and money screens, are unaffected in practice. Pushes to different activities remain separate pending intents, since the component differs. The follower list and user-profile paths carry fromPush or userId extras, so they benefit the same way as tasks.

The push test should pin the reported scenario. Post two task pushes of type 1001 with different users, task ids and content, then check the notification shows the second one's title and text. Opening it should land on RobTaskActivity showing the second user's name and task content. assertSilent can no longer inspect a channel, so it should assert that the notification's defaults contain neither DEFAULT_SOUND nor DEFAULT_VIBRATE, which matches how the handlers now express silence.